Code that talks to a camera builds its command client from different fields of the camera record: a callback in the connect flow, a device id in reporting, an address in mode updates. Which value is the real connection target is unclear, and flows can point at different things. Every camera client should be built from one bare address, and the current-camera accessors and device-service setup should be named consistently.

Right now the connect runnable calls deviceService.prepare(). It builds a CamCommander from camera.callback in two places: once for the authorization request and its cancellation, and once to release authorization afterwards. When the result is "ok", it marks the camera current with deviceHolder.setCurrent. The camera record now carries host, the bare "address[:port]" that CamCommander and the other clients are built from. I'm moving both commanders here onto camera.host. I'm also switching to the holder's getCameraState/setCameraState pair, because CameraState.isConnected compares against getCameraState(), so connect and that check read the same slot. The service call becomes initialize(). Whether that covers everything prepare() did still needs a look.

Reporting and mode updates get the same switch to host, so no client is built from deviceId or address anymore. One edge to watch: the release path is guarded by isAvailable(), which needs a non-empty host. The first commander is guarded only by camera != null, so a camera with an empty host would still reach CamCommander there, and I should check how that behaves. A test should check that both commanders get the camera's host. It should also check that on "ok" the holder returns this camera and isConnected() is true, deviceService.release() is called, and PictureJumpPlayMessage is stored as false.